The query method in QueryUtil leaks the statement it opens. Each call leaves the NamedParameterStatement, and with it its result set, open after the connection is handed back. Under load this piles up open statements and cursors on pooled connections. The statement should always be released when the method finishes, whether it succeeds or fails.

Right now the method gets a connection, builds a NamedParameterStatement as a local inside the try block, and in the finally only calls returnConnection(conn). Nothing closes the statement. Because connections are pooled and returned rather than closed, the statement and its result set probably stay open on the physical connection. The fix is to declare lNPS outside the try, initialised to null, and close it in the finally before returning the connection. Closing the statement also closes its result set, so I don't need to track the ResultSet separately.

The close has to be null-guarded, because getConnection or the statement constructor can throw before lNPS is assigned. A SQLException from close must be swallowed, otherwise it would replace whatever exception or return value the try produced and could skip returnConnection. That means importing SQLException. A test should run the query repeatedly, including a failing query, and check that statements do not accumulate on the connection.